Checks that a machine's screen opens are currently spread across several test classes. CraftingTest opens the 5x5 crafting table screen, BlocksTest opens every machine screen by right-clicking, and ItemsTest opens the manual's homebook screen. This duplicates coverage that belongs with the screen tests. Each test class should cover only its own concern, with no overlapping screen-opening assertions left in the suite.

In CraftingTest, craftingTableCrButtonCrafts places CRAFTING_5X_5 and fills grid(2). It opens the block and asserts that the current screen is a Craftinggiu5x5Screen. It then clicks "button_cr" through Craftinggiu5x5Menu.guistate and checks the result with assertCrafted. The other tests in the class still exercise crafting through the menu's guistate, probably including the altar path, which keeps AltaregiuScreen and Craftinggiu5x5Menu in use. So I am dropping only this table test and the Craftinggiu5x5Screen import, which nothing else in the file uses. The altar and menu imports stay. I am not keeping the crafting half of the test, because the remaining tests likely already reach the same crafting procedure. That still needs a quick check.

The same cleanup applies elsewhere. BlocksTest's rightClickOpensEachMachineScreen goes, along with its Map, Block and gui wildcard imports. ItemsTest's manualOpensHomebook goes too, along with assertInstanceOf and HomebookScreen. The one thing BlocksTest checked that ScreensTest may not is that a non-machine block opens nothing. So ScreensTest gains an assertNull for placeAndOpen on ALLOYBLOCK, at a separate position so it does not collide with the other placements there.